Changing the birthday on the profile screen does not reliably save the date the user picked. The profile-update result gets routed to the wrong live-data stream, so the birthday success handler fires on the wrong event. The nickname and birthday screens also listen on each other's result. The date picker's confirm callback can hand over a null date. Each screen should react only to its own update, and a null date must not crash anything.

Today MineActivity observes `vm.nickNameData` to store the birthday after a successful submit, and it calls `submitProfile("", strDate, "", "2")`. In the view model's callback, type "2" currently sets `sexData`, so the birthday observer never sees that result. Meanwhile UpdateNickNameActivity listens on `birthdayData`. The type mapping follows `Constance.update_user_type`: "1" is sex, "2" birthday, "3" nickname. I want each screen to observe its own stream rather than keep two swapped observers. So in this activity I switch the observer to `birthdayData`, and the view model's `when` moves to match the constant.

`ADatePickerDialog.OnConfirmListener.onConfirmClick` takes a nullable `String?`, so the override has to accept null. I map null to an empty string and assign it to `birthday` first. Then I submit `birthday` itself, so the submitted value and the one the observer later stores are the same. The imports for `AppUrlConfig` and `ResUtil` now point at the `app.flutter` equivalents, with `AppContextHolder` aliased as `ResUtil` so call sites stay unchanged. A test should confirm that a type "2" success reaches only `birthdayData` and that a type "3" success reaches only `nickNameData`. It should also check that a null picker date submits "" without throwing.